The screens use lambda click listeners, but the build is probably meant to stay on a Java language level without lambdas. Each back button, including the one on the withdrawal-record fragment, should use a listener form that compiles there. Clicking must still close or pop the screen as it does now.

In this fragment's onCreateView, the ic_back listener is a lambda that calls ActivityUtils.pop(getActivity()). I'm rewriting it as an anonymous View.OnClickListener, and I'm doing the same across the other activities and fragments so no lambda is left. I'm not pulling in a desugaring or retrolambda-style tool, because plain anonymous classes keep the build setup as it is.

The trap is `this`. In a fragment, getActivity() inside the inner class still resolves to the enclosing fragment's method, so nothing changes here. In activities, a bare `this` would now mean the listener, so those calls need qualified forms such as MyOrderAct.this. Activities that never imported android.view.View need that import. This fragment already refers to View, so it needs nothing new. Captured locals, like the feedback fragment's content variable, probably have to be declared final on older language levels, and that still needs a look. A test should confirm the project compiles and that tapping back pops the activity exactly as before.